The lazy serializer for NotifyKind is built by an opaque shared factory chosen by a magic byte code. This hides which enum descriptor is produced and which wire names it uses. The serializer should visibly describe NotifyKind with its own serial name and its wire names, so mismatches are easy to spot.

Right now serializer$delegate wraps a SerializerFactory5 built with (byte) 17, and the lazy value depends on whatever that switch-style factory does for case 17. NotifyChannelResultState uses the same SerializerFactory5 class with (byte) 7. Reading NotifyKind alone, I can't tell what descriptor comes back or whether its names match the wireName strings the constructor stores. Other enums share the same pattern through their own factories and codes. I want to replace it with an inline lambda that calls EnumDescriptors.enumDescriptor with "iq.miqdar.api.models.NotifyKind", values(), the sixteen wire names in declaration order, and an empty annotation array of matching length. I keep lazy initialization with SyncMode.PUBLICATION so nothing is built when the class loads.

The main risk is ordering. The names array must line up one-to-one with values(), from "sheet-submitted" through "cost-statement-questioned", and the annotation array needs exactly 16 slots. Other enums, such as NotifyChannelResultState, need the same rewrite. After that, case 17 in SerializerFactory5 may have no callers, which needs a check. A test should round-trip every NotifyKind constant through the serializer. It should confirm that each encodes to its wireName and that the descriptor's serial name is the qualified model name.